The level-select view still declares its drawing methods and its coordinate scratch objects with graphics and math types whose names are unclear and which the rest of the project is moving away from. Its sibling screens and the shared screen base now use the standard libGDX batch and vector types, so this view's overrides no longer line up with the base class and the project fails to build. The view should draw through a polygon sprite batch and use a plain 3D vector for coordinate conversion. Drawing, centring and promo positioning must behave exactly as before.

Today the view imports a `Graphics` type and a `Matrix` type from packages with unclear names. `Graphics` is the parameter of `drawImageCentered`, `drawImageAt`, `renderFrame` and `draw`. `Matrix` is the type of the public `viewport` field and of the temporary `v` in `onMessage`. Despite its name, `Matrix` is only ever used as a point: `onMessage` sets `v.x` and `v.y` and passes `v` to `GameManager.timer.camera.unproject` along with the viewport's screen x, y, width and height. So the real role of that type is a 3D vector, and libGDX's `Vector3`, with public `x`, `y` and `z`, fits it directly.

The need comes from the surrounding screens. `WorldSelectScreen`, `WorldSelectScreen2` and `ButtonDialog` now override `renderFrame` and `renderScreen` with `PolygonSpriteBatch`, which probably means the base class's abstract signatures changed too. If this view keeps the old parameter type, its `@Override` methods stop matching and compilation fails. I'll switch the two imports and every signature to `PolygonSpriteBatch`, and the field and the local in `onMessage` to `Vector3`. I'll keep the names `viewport`, `m_g` and `g` so the method bodies don't change. Renaming `viewport` would read better, but it is public and other code may refer to it, so that belongs in a separate change.

Some things need a look before I trust this. `Sprite.drawSpriteAt`, called from `drawImageCentered`, must accept a `PolygonSpriteBatch`. That depends on how `Sprite` is migrated, and I should confirm its signature rather than assume it. The `unproject` call in `onMessage` already uses field-based access and `getScreenX`-style getters, which matches libGDX's `Camera`, so I expect it to compile unchanged. Still, I need to check that `GameManager.timer.camera` is really a libGDX `Camera` in the updated `GameManager`. A sibling screen now goes through `worldCamera.project` instead. I will leave this view's `unproject` as it is rather than copy that, because changing the direction of the conversion would move the promo.

For testing, the main check is that the project compiles with this view's overrides matching the base class. Beyond that, the conversion in `onMessage` should be checked: unprojecting the point (255, screenHeight − 168) should give the same coordinates as before for a known viewport. A rendering check should confirm that centred sprites still land at x − width/2, y − height/2, and that `drawImageAt` still skips a null sprite.